The class that holds the shared static formatter used by the resource bundle nodes is called RootLayout, but that name suggests a layout, not the reader of the bundle currently being decoded. It should get a name that says what it holds, so readers of the bundle code understand these lookups.

Today ResourceBlob reaches the decoder through a static on RootLayout. getBytes casts RootLayout.current to BundleNameFormatter, calls getClass on it as a null check, and then splits this.location: the top four bits give the entry type and the low 28 bits the word offset. getBuffer calls wrapBuffer(this.location) on the same cast object. The logic is correct; only the holder's name misleads. I could thread the formatter through as a parameter instead, but that would change many method signatures across the node classes. Renaming the holder to CurrentBundleReader is smaller and keeps behaviour exactly as it is.

The rename must reach every user. NamedNode, SubRecord, TextNode, IndexedNames and LocalizedBundle read its nameTable, formatter and bundle fields, and some comments name the class. Those field names, the casts and the call arguments stay the same. Other files probably use it too, so I need to search for any remaining RootLayout reference. Tests should check that getBytes still returns bytes for type 1 entries and null for every other type, and that getBuffer and the name lookups behave the same as before.